The wallet fragment still leans on the old shared fragment helpers and the old screen-argument lookup. The other screens are moving off these onto the showcase UI extensions and the navigation module's screen lookup, and the wallet's collaborators (the view model, its events, the navigation router) now have different shapes. The fragment needs to build against the current APIs with the same behaviour: onboarding result handling, the skip menu, titles, dialog button handling, and the wallet refresh every time the view is created. Otherwise it is the one screen holding back the removal of the old helpers.

Right now WalletFragment imports `getFragmentLazyNavigator`, `inflateFragmentViewBinder`, `showScreenWithDefaults` and `styleSimpleToolbar` from the common core extensions package, and it reads its `WalletScreen` arguments through `screen()`. It hands `WalletStateListener` and `WalletNavigationListener` straight to `observe`. It dispatches `WalletViewEvent.Refresh` and `WalletNavigationEvent.Dismiss` as bare objects and wires the three alert-dialog event streams with `observeEvent`. The contact and feedback fragments are already moving to `UiExtensionsKt` and `arguments.getScreen()`. I want this fragment on the same footing, so the old helpers lose their last user here.

Navigation is the simple part. I get the navigator with `UiExtensionsKt.navigator(this, android.R.id.content)`. The onboarding preload branch hands `AddFundsScreen(MonetaryValue(0), true)` to `UiExtensionsKt.showScreen`, and both finish paths (onboarding without preload, and the skip menu item) call `setResultAndFinish(Intent(), Activity.RESULT_OK)` where they used to call `finishWithResult`. The request-code checks and the branch structure in the result handler stay as they are. Only the calls inside them change.

For inflation I call `UiExtensionsKt.inflateFragmentViewBinder<WalletViewState, WalletViewEvent>` with the fragment, `WalletModuleList.viewBinder`, the inflater, the container and `arrayOf<Any?>(walletArgs.isOnBoardingFlow)`, with the setup as a trailing lambda. I keep the whole block together: the event listener, both observers, and the final `Refresh` dispatch. That keeps the reload on every view creation, which the comment promises. The listener classes are probably not `Observer` implementations themselves. The feedback and contact screens use a `FunctionObserver` wrapper for this. Here I keep the existing listener classes and wrap each call in an `Observer { ... }` lambda, so the listener code doesn't have to change. One catch is that each emission now builds a new `WalletStateListener` or `WalletNavigationListener` instance. That is fine only if they hold no state between calls, and I need to confirm that. The dialog streams move from `observeEvent` to plain `observe` with the same `ViewModelObserver`. I should check whether the new stream type still delivers each event once per observer, or whether single-delivery now lives in the stream itself.

The type changes come from the collaborators. The view model is a Java class. `WalletViewEvent.Refresh`, `WalletNavigationEvent.Dismiss` and `CurrencyArgumentFormatter` are probably reachable only through an `INSTANCE` singleton field now, so I reference that field at every dispatch: the result handler, `onCreateView`, and the retry and cancel dialog actions. The router is now generic, so `presenter` becomes `ItemConsumer<WalletNavigationEvent>`. I also drop `private` from `presenter` and `viewModel`, most likely because listener classes outside the fragment reach into them. I need to confirm which ones do.

For the toolbar I call the defaulted `styleSimpleToolbar` variant with the fragment, two zero placeholders, the `FlexText` title and a mask of 3, which leaves the first two parameters at their defaults and sets only the title. The `FlexText` now names `resource` explicitly. The onboarding/non-onboarding title split and the `setHasOptionsMenu(true)` in the onboarding branch stay as they are.

Beyond this fragment, `WalletActionListener`, `WalletStateListener` and `WalletNavigationListener` need checking against the new visibility and generics, and so does the Koin definition behind `WalletModuleList.navigationRouter`. A test should pin down the following:
- Each view creation dispatches `Refresh` exactly once.
- Onboarding with preload opens add funds with a zero amount.
- Onboarding without preload, and the skip menu item, both finish with `RESULT_OK`.
- `shouldFinishAfterAddCard` closes the activity on an OK result.
- The retry dialog action refreshes, and the cancel action sends `Dismiss` to the presenter.